The blocked-list screen tracks its "last loaded" resume stamp separately from the one the other Call Manager screens and the shared error dialog use. Its reload-on-resume throttling should follow the same shared stamp as every other Call Manager screen, so behaviour stays consistent.

In onResume the blocked-list activity reads and writes ViewBlockedListActivity.resumeblocker. The class-qualified access suggests this is probably a static field declared on the activity itself, which would hide the resumeblocker that CallManagerBaseActivity uses in showErrorDialog. If so, the screen stamps one value while the base class stamps another, and the two never see each other's time. The new messaging screen already refers to the plain inherited resumeblocker. I want the blocked list to do the same. I am not adding another static holder or teaching the base class about this activity's field, because the base class already owns the stamp.

The logic itself does not change. An empty stamp means nothing has loaded yet, so the screen stamps it with onResumeLockerGetCurrentTime and loads. Once it is stamped, a resume reloads only when onResumeLockerChecker returns true. I still need to check whether the activity declares its own resumeblocker, and drop it if it does. I also need to find anything else that references ViewBlockedListActivity.resumeblocker. If the base field is an instance field rather than static, the stamp would no longer survive across activity instances, so I should confirm how it is declared. A test should pin three things: the first resume loads and sets the stamp, a later resume reloads only when the checker allows it, and an error dialog updates the same stamp.